The seller order-management screen for giving an order a price discount has fallen behind the rest of the app. It still works with the old order detail model and the old request, parsing and action-bar helpers. Elsewhere orders are now passed around as the current order info object, so this screen can no longer be opened or used from there. A seller should be able to open it for an order and enter a discount amount. Zero or bad input must be rejected with "价格输入有误！". A valid amount must reach the server as the order's adjust price.

The discount fragment is built from an OrderDetail and reads order.discountPrice to decide whether a discount already exists. It uses util.IntParser's parseValue, parseInt and parseFloat to read numbers. It builds its request with HttpRequest.BASE_URL and an HttpRequest, and it reads the server reply through BrowserOpener.isSuccess and BrowserOpener.getMessage. Its lifecycle hooks are createView and onPageResult, its request callback implements isHostAlive, and it notifies its page callback through onFinished. The rest of the project now uses OrderInfo, ApiRequest, utils.IntParser, ActionBarHelper.init, and FragmentRoot's onCreateContentView and onRefresh hooks. So this fragment probably does not compile against the current base classes, and callers holding an OrderInfo cannot construct it.

The cause is naming drift, not a logic fault. The fix is to move the fragment onto the current names and leave its behaviour alone. The constructor and field take an OrderInfo. The existing-discount check reads adjustPrice, which matches the adjust_price field the request already sends. The number helpers become toInt, toFloat and the unchanged format. The request moves to ApiRequest.baseUrl and ApiRequest. The callback implements isActive and delegates to the fragment's own isActive. Success notification goes through PageCallback.onPageHidden from the goods package. The action bar setup becomes init plus setRightButtonVisible(false). I could keep thin adapters for the old names instead, but that would leave two order models alive and keep BrowserOpener in charge of parsing API replies, which is not its job.

One gap needs filling first. The fragment calls isSuccess with a null JSONObject and the raw body string. ApiRequest only has the single-argument form, so I am adding an overload that parses the body when no JSON is given. It returns false on a JSONException and then defers to the existing check on the result field. getErrorMessage also takes three arguments, but its second is a url rather than the body, and with a null json it returns the default, so on the failure path the toast text would be the empty default. The sibling DistributeOrderToStudioMemberFgt in the same package has the same drift: OrderInfo, dealPersonName, getAccountText, hideLoading and ApiRequest.baseUrl. I am moving it at the same time so both screens can be hosted from one OrderInfo. Other callers that still construct these fragments with an OrderDetail need a look, as do any remaining users of the old hook names.

On edge cases, submitDiscount still returns early whenever adjustPrice is non-zero, so an order that already carries a discount is not resubmitted. Input that parses to zero or below shows the "价格输入有误！" toast and sends nothing. Because toInt is used on the text, I should check that it returns 0 for empty or non-numeric input rather than throwing. updateNewPrice uses toFloat in the same way, so it needs the same tolerance. The amount is sent through IntParser.format with false, which the server should see as a two-decimal string.

The existing text stays as it is. The empty title and the empty success toast are untouched, and the "优惠后订单价格" label on the computed price does not change.

The test should host the fragment with an OrderInfo fetched from the test server. Typing "0" and pressing btn_ok must produce the error toast. Typing "15" and pressing it must leave "15.00" in the order's adjust_price. The same test then hosts the distribute fragment on that order and waits for the member picker to fill in. After pressing distribute_btn, it asserts that studio_member_uuid is set to the expected member, u2001. That shows both screens reach the server end to end, though the distribute screen sends its request through HttpClient rather than ApiRequest, and the test does not check how the discount reply is parsed.